When a MaxListView without a maximum height sits inside a ScrollView, it collapses to roughly one row instead of showing its contents. With no maximum set, it should display every row so the surrounding ScrollView can scroll the whole page naturally.

Right now onMeasure only rewrites the height spec when mMaxHeight is positive, turning it into AT_MOST mMaxHeight. Otherwise it passes the parent's spec straight through. A ScrollView measures its child with an UNSPECIFIED height, and ListView in that mode sizes itself to about a single row. That is why the list collapses when no maximum is set. The fix is to catch the UNSPECIFIED case when there is no maximum and replace it with an AT_MOST spec at a very large size. I use Integer.MAX_VALUE shifted right by two because MeasureSpec keeps its mode in the top two bits, so the size has to fit in the rest. With an AT_MOST spec, ListView measures all its children and reports their total height.

EXACTLY and AT_MOST specs from normal parents keep going through untouched, so layouts outside a ScrollView don't change. The class comment needs updating to describe this no-maximum behaviour. A test should check that, with no maximum and an UNSPECIFIED parent spec, the measured height equals the sum of the row heights. It should also check that a positive maximum still caps the height.